The settings screen's content callback calls composables on SettingsScreenKt by names that no longer exist there, aiSettingsForm and promptList. The class now exposes the AI model settings form and the tag creation card under different names, so this callback no longer lines up with it. The screen should again compile and render both the AI model settings and the editable tag list.

ScreenContent is a TernaryCallback that composes the settings screen. In one branch it sets the node modifier and then calls SettingsScreenKt.aiSettingsForm. That call takes the current SettingsUiState and ConnectionState read from primaryState and secondaryState, the viewModel, the composer and the changed mask 520. After that it closes the node with endGroup(true). In another branch it builds the item callback and calls SettingsScreenKt.promptList with the list, the editable flag, both callbacks and mask 384. Then it shows the localized drag-and-swipe hint. SettingsScreenKt is being reworked elsewhere: fields are getting clearer names, such as DefaultFlags and BlackColor, and the view model type becomes AiSettingsViewModel. These two composables now go by AiModelSettings and TagCreateCard, so the old calls break.

The fix is only to retarget the two call sites. Arguments, changed masks, and the startNode/endGroup pairing stay exactly as they are, so composition and skipping behave the same. I still need to check that the parameter order of AiModelSettings and TagCreateCard matches what I pass. That includes whether the viewModel argument's type agrees with the AiSettingsViewModel rename. A compose test should confirm both the model settings section and the tag card, with its hint, still render.